The app has no way to load a participant's study info pages: contact, reward, FAQ and the walkthrough. The study info tab needs this content, fetched for the signed-in participant, to show what the study offers and how to reach the team.

Today StudyRepositoryImpl only serves getStudy. It reads the study id from settings and wraps api.getStudy in authErrorInterceptor, so an auth failure is handled the same way as elsewhere. Nothing fetches the study info pages. The study info endpoint is probably per participant and needs the Authorization token, so it cannot take the unauthenticated path that getStudy uses.

I'm adding getStudyInfo(token, studyId) to the StudyRepository interface and implementing it by calling api.getStudyInfo inside the same interceptor, then mapping the response with toStudyInfo(). The token and studyId come in as parameters instead of being read from settings here, which matches how MessagesRepository takes a token. The use case supplies both. StudyIApi needs the new GET with an Authorization header, and the response type has to tolerate missing contact, reward and faq, and an empty walkthrough list. A test should check that nulls stay null through the mapping and that an auth error goes through the interceptor.